In the profit chart, when every value is non-negative the y-axis labels do not match the scale the chart actually uses. For example, in the 0–5万 range the top label reads "4万", even though the axis runs up to 5万. The same mismatch appears in every other all-profit range, up to 0–500万. As a result the bars sit visibly off from the gridlines and users misread amounts. The labels should run from the range's real maximum down to 0 in equal steps, so each gridline shows the value it actually marks.

The label method chooses a bracket from `max`, and inside each bracket it checks whether `min < 0`. In the all-profit case it sets `mMaxProfit` to the bracket ceiling (50000, 100000, 200000, 500000, 1000000, 2500000 or 5000000) and `mMinProfit` to 0. It then returns five labels. Those labels start at 80% of the ceiling and step down by 20% each, for example "4万", "3万", "2万", "1万", "0" for a 50000 ceiling. Five labels spaced over 0..max give four equal intervals, so the correct values are max, 3/4, 1/2, 1/4 and 0. The existing strings look like they were written for a different gridline count. The "3万, 2万, 1万" middle values do keep a constant step from "4万", but that step is a fifth of the ceiling rather than a quarter. The top label is therefore wrong, and so are all the intermediate ones.

The fix I'm choosing is to rewrite each hard-coded array in quarters of its ceiling: "5万", "3.75万", "2.5万", "1.25万", "0" and so on, through "500万", "375万", "250万", "125万", "0". I could instead compute the labels from `mMaxProfit` with a formatter. That would work, but it would also mean deciding how to format decimals like 187.5 and 62.5 in 万 units across the whole method. Keeping literal strings matches the style of the rest of the method and keeps the change small. The non-integer labels are the cost, and they are exact, so I'll keep them as written.

The `min < 0` branches of each bracket also set their own labels, and I want to check them the same way against their min/max to make sure they are already consistent. I'm only touching the all-profit branches here. I also need to check that the drawing code really places five evenly spaced gridlines between `mMinProfit` and `mMaxProfit`. The quarter spacing depends on that, and I'm inferring it from the five-label arrays rather than confirming it.

A test should call the label method with `min >= 0` and a `max` in each bracket, including the boundaries such as exactly 50000, 100000 and 2500000, plus a value above 2500000. It should assert that the first label equals `mMaxProfit` in 万, that the last is "0", and that adjacent labels differ by exactly a quarter of the ceiling.